While the backup confirmation dialog is up and a backup is running, the Back key is not handled the way it should be. Back presses on that dialog, and on the restore flow, should be counted separately per dialog so that accidental presses don't wrongly interrupt the operation.

Right now the fragment attaches a DialogKeyListener with mode 1 to confirmDialog just before showing it. The task is started only after the progress views are assigned and the dialog is showing. The fragment also holds progressCount and progressTotal. Judging by their names they track progress, yet they sit among dialog state, and I still need to check what, if anything, reads them. The real need is per-dialog tracking of Back presses. A single shared listener with no counter of its own probably can't tell a first accidental press from a deliberate one.

I'll replace the two progress fields with confirmBackPresses and restoreBackPresses, and attach a dedicated back-key listener to confirmDialog. Giving each dialog its own counter stops one dialog's presses from leaking into the other's. I have to grep for any remaining uses of progressCount and progressTotal, and make sure the restore dialog gets a listener too. The counter probably needs resetting when a dialog is shown again. A test should check that a single Back press on the running confirm dialog doesn't dismiss it, and that the two counters stay independent.